AdIdUtils has no way to hand out an advertising id or the user's limit-ad-tracking preference. Callers building ad requests need both and should see a null id until one has actually been fetched. Tracking should count as not limited by default.

Today AdIdUtils keeps only a couple of static, synchronized-access values, appInBackground and userAgent, plus some device helpers. Nothing stores an advertising id or the limit-ad-tracking flag, so callers have nowhere to read them from. I'm following the existing pattern: public static fields for adId and limitAdTracking, read through synchronized static getters, matching how userAgent is handled. adId starts null and stays null until something that requests the advertising id stores a value. I note that in a comment so callers handle null rather than expecting an empty string. limitAdTracking defaults to false.

isLimitAdTracking takes a Context even though it only returns the cached flag. That keeps the signature open for a later lookup, and it probably matches what callers already pass. I'm adding no setters yet. Whatever fills these fields is still open and needs a look. A test should pin down that getAdId returns null and isLimitAdTracking returns false before anything stores values.